The splash ad adapter no longer matches the shared base loader that the other GDT and CSJ adapters are being moved onto. It still builds the splash ad from an older placement getter. It looks up the display view through an old holder object and logs an old ad-slot id. It also reports a separate win price instead of the bid price the loader itself tracks. The adapter should request with the configured slot id and render into the ad container. It should log the container id and send the loader's own eCPM on a win, so splash bidding and display behave like the other formats.

Today `SplashAdAdapter` builds its `SplashAD` with `getPlacement()` as the slot, with or without a `requestId`, and then calls `fetchAdOnly()`. The show path checks `holder` and `holder.getView()`, requires the view to be attached to a window and an activity to exist, and then calls `splashAd.showAd(holder.getView())`. Otherwise it logs and calls `notifyError(-500, ...)`. The loss path logs `getAdSlot().getId()` before `sendLossNotification(winBidPrice, 1, winAdnPositionId)`. The win path calls `sendWinNotification(winPrice)`.

The cause is drift from `BaseRewardVideoLoader`. The sibling adapters are being moved onto the same base vocabulary. The native express ad now passes `slotId` to its constructor. The banner uses `container.getView()`. The reward and interstitial code sends `getEcpm()` on win. Splash still reaches for the older accessors. So I switch the constructor argument to `slotId`, every use of `holder` to `container`, the log id to `container.getId()`, and the win value to `getEcpm()`. I could keep thin wrapper methods for the old names, but that would leave two ways to reach the same state. Using the fields the other adapters already read directly is more consistent.

Edge cases sit mostly in the show check. The null checks on `container` and `container.getView()` must stay ahead of `isAttachedToWindow()`, so the `&&` short-circuit still protects against a missing view. The -500 error path has to fire in the same situations as before. The loss notification keeps the winner's price and position id, and only the logged identifier changes. On win, the reported value becomes the adapter's own eCPM. I should confirm that `getEcpm()` returns the same unit the GDT SDK expects, as the interstitial adapter already assumes. I also add a boolean next to `adLoaded` and `tickHandled` to record a failed load. Where it gets set and read in the listener callbacks still needs a look, so a late tick or show can tell "not loaded yet" apart from "failed".

Other adapters change alongside this one: loaded flags become `loadSuccess`, log sources use `getSourceName()`, and positionId replaces older keys. Anything else that still calls `holder`, `getPlacement()` or `getAdSlot()` on this class probably needs the same treatment.

A test should pin down four things. First, `SplashAD` is constructed with `slotId` in both the `requestId` and no-`requestId` branches. Second, with a container whose view is attached and an activity present, `showAd` receives `container.getView()`. Third, with a null container, a null view or a detached view, `notifyError(-500, ...)` is raised and nothing is shown. Fourth, the win notification carries `getEcpm()`, while the loss notification still passes `winBidPrice` and `winAdnPositionId` through unchanged.